Several Robolectric test classes that talk to the stub feeder API each repeat the same class-level setup and teardown. Each one starts an ApiServer on a free port, sets the feeder.api.url and feeder.address.url system properties, and stops the server when the class finishes. The copies already differ in small ways: some use a nullable var with `!!`, others a lateinit property. The program fragments test should stop carrying its own copy and use one shared, reusable way of getting a running stub server per test class. That keeps the setup the same everywhere and makes new server-backed tests cheap to write.

Today the companion object of ProgramFragmentsTest holds a nullable `server` of type ApiServer. It has a `@BeforeClass` method that calls `ApiServer.start(0)`, stores the result, and points `feeder.api.url` and `feeder.address.url` at `baseUrl()` and `addressBaseUrl()`. A matching `@AfterClass` stops the server. Two helpers, `serverPrograms` and `serverSections`, build query URLs from `server!!.baseUrl()` to check what the stub holds after UI actions. The same block appears almost word for word in the feed, order and other program tests.

I want a JUnit class rule, `StubServerRule` in `ace.jun.feeder.testing`, that owns the whole lifecycle: start on port 0, set both properties, stop at the end. It should expose the started server as a non-null `server`. A class rule fits better than a shared base class. These tests already combine rules such as AppStateRule and ordered rules, and Kotlin test classes can't easily inherit static hooks. In the companion I declare it with `@get:ClassRule @JvmStatic`, because JUnit needs a public static getter. That gets rid of the `!!` in both helpers. Here I refer to the rule by its fully qualified name rather than adding an import, to keep the import block small. The imports for ApiServer, BeforeClass and AfterClass go away, and ClassRule comes in.

The main thing to keep is timing. The properties have to be set before any test or the app component reads them, and class-rule `before` runs ahead of instance rules and `@Before`. So the per-test rule with `order = Int.MIN_VALUE` still runs after the server is up. The rule should stop the server even if a test fails. The existing assertions against the stub endpoints are enough to show the wiring still works.